The hair edit screen never gets set up when its hairstyle config arrives. The activity only stores the loaded bean, so no female or male pages are built, nothing is preselected, and the sex tabs never reflect the user. HairYqhEditBeanObserver already holds the intended setup logic, but it does not compile against the activity and the bean classes as they exist now. Once the config loads, the screen should preselect the hairstyle and the first colour, show both gender pages with swiping turned off, and open on the male page and tab for male users.

Today the activity's observeViewModel only copies the loaded bean into editBean. The setup logic lives in HairYqhEditBeanObserver, which marks the chosen hairstyle and colour 0, inserts the leading "none" entries, adds two SubYqhHairFragment pages, and switches tabs. It cannot be used as it stands because several references it makes to the activity are wrong. It calls setEditBean, mFragments and binding, and it uses binding ids femaleTabLine, femaleTabText, maleTabLine and maleTabText. The activity exposes mBinding, a fragments list and an editBean property, and its tab views are ivSelWoman, tvSexWoman, ivSelMan and tvSexMan. The observer also writes `sel` on the beans, but the selection flag is accessed as isSel, which is how ChangeBackgroundActivity and MaleListObserver use it. On top of that, the fields the observer reads and writes on the activity (userSex, hairIndex, the colour and hair beans, currentTab, fragments, editBean) are private.

I will fix this by bringing the observer into line with the real names rather than adding shims to the activity. Aliases such as a binding getter or a setEditBean method would leave two names for the same thing. MaleListObserver is moving to mBinding and isSel for IdCardActivity too, so using those here keeps both observers consistent. On the activity side I drop private on the fields the observer touches. I also register the observer on viewModel.hairstyleConfigs in place of the inline lambda, and call fetchHairstyleConfig in initView so the data actually loads. The other renames in initView, such as the decodeInt and getBool calls and the rvAdd, tvBabyNum and tvMake ids, come along with that file.

The behaviour itself should stay as it is. hairIndex still has to be a valid index into whichever gender list matches userSex, while the other gender takes item 0. Colour 0 is selected before the placeholder is inserted, so afterwards it sits at index 1. For male users the switch to page 1 and the call to onMaleHairSelected(bean.male[1]) stay inside a zero-delay post, so they run after the new adapter is attached. For everyone else the observer calls onFemaleHairSelected(bean.female[1]), which is the first real entry and not necessarily the preselected hairIndex one. fragments is now a lateinit non-null list, so the `?.` calls are redundant but harmless. Because it is lateinit, it must be assigned in initView before any emission reaches the observer. That probably holds, since initView creates it, but the ordering against observeViewModel still needs a look.

Beyond these two files, HairYqhFragmentAdapter and SubYqhHairFragment probably read activity.fragments and the bean selection flags, so I need to check that they use fragments and isSel too. I also need to confirm that onFemaleHairSelected and onMaleHairSelected are reachable from outside the activity.

A test should feed a config to the observer with userSex 1 and with userSex 0. It should assert that the item at hairIndex in the matching gender list has isSel set, that each list starts with a placeholder, and that the selected colour ends up at index 1. It should also check that the pager has two pages with input disabled, and that for male users the current item becomes 1 after the post, with ivSelMan visible and ivSelWoman invisible.